The product customization colour picker can only be built from a list of colours plus a lambda, and it always draws swatches with one fixed look. Some screens need to create the picker before their colours are known, pass in a listener object instead of a lambda, and show the swatches as squares rather than circles. Circles should stay the default.

Today ProductCustomizationsColorAdapter takes `data` and an `onColorSelected` lambda in its primary constructor and copies `data` into the mutable `colors` list. `bind` parses the hex through ColorUtils.safeParseColor and tints `colorView`'s background, but never picks which shape drawable sits under that tint. The shape therefore comes from the item layout and cannot change per screen. I want a secondary constructor that takes a theme int and an interface listener. It delegates to the primary constructor with an empty list and a `listener::onNewItemSelected` reference, so the lambda-based selection path stays as it is, and the caller fills the colours later through updateData.

In `bind` I'll set the square or circle drawable before the tint is applied, so the tint covers the chosen shape. The theme is an int with circle as the default, and only the square value switches the look, so any unknown value falls back to circle. Because the secondary constructor assigns `theme` after the primary body runs, I declare the field with a default and keep that assignment in the constructor body. The two drawables and callers that want squares still need to be added. A test should check that the square theme gives the square background, that other values give the circle, and that selecting a colour reaches the listener.